The simple enum dropdown input keeps its open/closed flag in a state holder whose type and factory have short, unclear names (`B0_2` and `T1_2.h`). Nothing tells a reader that this is an ordinary Compose mutable state, so the expand, collapse and select helpers are hard to follow or change. The flag should use the standard Compose runtime state type and state factory. Behaviour must not change: the menu starts collapsed, keeps one state object across recompositions, and closes after a selection. Other screens with the same unclear state types are being brought in line too.

Right now the dropdown remembers its expanded flag through the composer. If the remembered slot is empty, it calls `T1_2.h(Boolean.FALSE, null, 2, null)`, stores the result with `updateRememberedValue`, and casts it to `B0_2`. The helpers `isExpanded`, `setExpanded`, `expand`, `collapse`, `menuItems` and `selectEntry` all take a `B0_2` and only call `getValue` or `setValue` on it. From that usage and the four-argument defaulted call starting with an initial value, the holder is plainly a mutable state and the factory is the defaulted `mutableStateOf`. The problem is readability, not a runtime fault.

I'll import `androidx.compose.runtime.MutableState` and use it as the type of the cast and of every helper parameter. I'll replace the factory call with `runtime.SnapshotStateKt.mutableStateOf$default`, passing the same arguments (`Boolean.FALSE`, `null`, `2`, `null`). I'll fully qualify that call rather than import it, since the file already mixes `runtime.` and `androidx.compose.runtime.` packages (for example `runtime.Updater` next to `androidx.compose.runtime.ComposablesKt`). Both old imports of the `R.` types go away.

I'll keep the remember-if-empty block as it is. Wrapping it in some other remember helper might look tidier, but it would change the slot-table layout the rest of this function depends on, and this is meant to be a type-level change only. The `selectEntry` order also stays: it calls `onSelected.o(entry)` first and `setExpanded(expanded, false)` second, so a throwing callback leaves the menu open. I'll leave that unchanged here, not fold in a behaviour change. The `(Boolean)` cast in `isExpanded` still works, because `getValue` on a raw `MutableState` returns an object just as before.

Other files need the same treatment: places that use the same state types, `collectAsState`, `LaunchedEffect` and int states under short names. Each should be mapped to the matching runtime type, and each mapping needs checking separately rather than assumed. I should also confirm that nothing else in the project still imports `R.B0_2` or `R.T1_2` after this.

A test should pin down four behaviours. The dropdown renders collapsed at first. Clicking the anchor opens it. Picking an entry passes that enum to the callback and then closes the menu. Recomposing while the menu is open keeps it open, which shows the remembered state object is reused.